The width and height mode fields in the settings message are checked with a generic verifier, so their values are not held to the set of sizing modes they represent. They should use the size-mode check, and the mode getters should keep returning a usable default.

Right now the message-info table builds a five-slot object array. It puts the same verifier, FieldVerifier.DEFAULT, in slots 2 and 4, which probably belong to the width and height mode fields. getWidthMode and getHeightMode pass the stored int through EnumLiteUtil.forNumber and fall back to 1 when the result is 0. A generic verifier is probably not tied to the size-mode values, so what it accepts for these fields is not limited to them. I want both slots to share FieldType.radialSizeVerifier. Keeping one shared instance for both fields is simpler and matches how the table is laid out today.

In the same pass I move the getters onto EnumLiteUtil.mapNumber, which the utility is switching to. The 0-to-1 fallback stays exactly as it is, so callers never see 0. Other callers of forNumber across the project still need a look. The wider refactor also changes LayoutFactory.create to take a coil3.ImageLoader, but that does not affect this file. A test should parse a message with an unknown or out-of-range width or height mode and confirm the getter returns 1. It should also check that known mode numbers map the same way they did before.